The UI helper utilities have moved into the app.ui.helper package and are now Kotlin extensions: numberToPx is called on the number, and getContextColor and getStatusBarHeight are called on the Context or Activity. GiftDialog still imports from the old helper package and calls them as plain functions with the receiver passed as an argument, so it no longer compiles. It needs to build against the new helpers and draw the same indicator colours and tab padding as before.

GiftDialog pulls dpToPx, getContextColor and numberToPx from the bare helper package. It colours the circle page indicator with getContextColor(circleNavigator.context, R.color.color_222222) and color_E8E8E9, and it pads each tab title with numberToPx(8) on the left and numberToPx(12) on the right. The helpers now live under app.ui.helper with receiver-style signatures, and the other call sites are being moved to match. RecommendView uses 4.numberToPx(), LifeListFragment uses 16.numberToPx(), and HomeCommendFragment uses requireActivity().getStatusBarHeight(). So I change the three imports and write the calls as circleNavigator.context.getContextColor(...), 8.numberToPx() and 12.numberToPx().

I don't keep the old free-function forms as wrappers, because the other callers are switching to the extension form and the project should use one style. dpToPx(circleNavigator.context, 8f) stays in two-argument form. RecordButton uses context.dpToPx(4F) elsewhere, so I probably need to check that the two-argument overload still exists in app.ui.helper. Other files in this module may still import helper.* and will need the same change. There is no behaviour to test beyond a successful compile and the indicator and tab padding looking the same as before.